The red packet withdrawal screen does not build. Its calls on the RxJava `Single` returned by `RedPacketModel` and `WithdrawModel` use methods named `bt`, `of` and `out`, which do not exist on that type. Its confirm dialog calls `dismissCurrentDialog`, which the dialog manager does not provide. The same problem appears in other activities across the app. The screen should compile and work again: load the red packet info, the list and the Alipay account info, submit a withdrawal, and close the confirm dialog, all with the same behaviour the code describes today.

Right now every network call in this activity chains odd names onto the `Single`. `bt(bindToLifecycle())` is clearly meant to apply the lifecycle transformer. `of(...)` is passed a `(value, throwable)` callback in `loadingData`, `loadAlipayInfo` and `commit`, and in `loadingListData` it gets a cast `Consumer<Throwable>` that shows the net error tip. `out(...)` takes the success consumer. It is unclear what these names are meant to be. They don't resolve against RxJava's `Single`, and `dismissCurrentDialog` doesn't resolve against `DialogManager`, so the class can't compile.

The fix is to use what each call site clearly intends. `bt(bindToLifecycle())` becomes `compose(bindToLifecycle())`. An `of` that takes a two-argument callback becomes `subscribe`, the BiConsumer overload. The `of` that takes a `Consumer<Throwable>` becomes `doOnError`. `out` becomes `subscribe`. `dismissCurrentDialog()` becomes `dismissDialog()`. I map each call by the shape of its argument instead of giving `of` one single meaning, because `of` is used both as the final subscription and as an error side effect. Adding wrapper methods with these names on some shared base would keep the unclear vocabulary alive, so I'd rather use the standard API directly. The other screens need the same treatment, for example `WithdrawActivity`, `VerifyPhoneActivity` and `AVRoomActivity`, which has the timer chain and `PageRouter`-style imports. The files I'm not touching still need a look.

Edge cases: the `loadingListData` chain ends in `subscribe` with only a success consumer after `doOnError`. The tip still shows, but the error is probably not consumed, and RxJava would then pass it to its global handler. That needs checking, and I'd rather not leave it as is. Lifecycle binding stays in front of every subscription, so results that arrive after the activity is destroyed are still dropped. Both `onOk` and `onCancel` in the confirm dialog still dismiss it, and `onOk` still opens `PassWordFragment`, whose password feeds into `commit`.

A test should check that the module compiles. It should check that a failed `getRedPacketInfo` or `getRedList` shows the network tip without crashing. It should check that a successful withdrawal reaches `onGetWithdraw`, and that confirming the dialog dismisses it and then shows the password fragment.